In the goods confirmation and QR code edit screens, the confirmation dialog fields are misleadingly named "selectionHolder" and "loadingDialog", and the list fragment is called "listAdapter". The names should say what each thing actually is, so readers are not misled when following the confirm and save flow.

In GoodsConfirmActivity the ConfirmDialogFragment lives in a field called selectionHolder. Its confirmedSubject feeds GoodsConfirmSubmitObserver, and GoodsConfirmNavigateObserver reads its shown flag and shows it when a NavigateEvent targets CheckInTopController. Nothing about it holds a selection. QRCodeEditActivity has the same dialog under the name loadingDialog, and its QrCodePagerFragment sits in listAdapter even though it is a fragment put into R.id.list. Both names point readers the wrong way. I'll call both dialogs confirmDialog and the fragment listFragment, so the two activities read the same.

This is a rename only. Behaviour stays as it is, including the dismiss that follows the start of the save. The field is package-visible in GoodsConfirmActivity, so the navigate observer has to change along with it. I still need to grep for other uses of selectionHolder, loadingDialog and listAdapter across helper classes so the build doesn't break. Existing tests should pass unchanged. No new test is needed beyond that compile and the current flow tests.